On the coupon list screen, coupons saved while the user was on another screen stay hidden on return when the list had been empty. Also, after a drawer section is picked once, every later drawer close launches that section again. Coupons should appear on return, and a section should launch only when it is picked.

Today onResume works only with whatever is already in coupons when the list is empty; a non-empty list is refreshed from the database. If the list was empty, it shows the no_coupons_found toast and never asks the database, so new coupons stay hidden until the activity is recreated. I'll call database.getAll(coupons) at the top of onResume so both branches work on fresh data. The existing branching then shows the toast or refreshes and notifies the adapter. Whether getAll clears the list before filling it still needs a look, so reloading doesn't leave duplicates.

For the drawer, handleSelectedSection checks hasSelection, but only onCreate resets it. Any drawer close after a non-home pick therefore repeats that navigation. Resetting the flag inside the branch, before the switch, makes each pick handled once, including Home (5) and positions with no case. Tests should cover returning to the screen after adding a coupon when the list was empty, and opening and closing the drawer without picking anything after an earlier pick.